The compiler's test classes each repeat the same plumbing. Every test that runs Main swaps System.out or System.err into a byte buffer by hand, restores the stream in a finally block, and locates sample files through getResource and toURI. The copies drift apart and make tests harder to read. The tests should share one way of doing this, and what they assert should not change.

In MainTest, progressAndStats finds the samples folder by resolving "/samples/Classes.java" and taking its parent. It swaps in a PrintStream over a ByteArrayOutputStream for System.out, calls Main.run with the progress and stats flags, and restores the old stream in a finally block. Then it splits the captured text into lines. TypeCheckTest and ReachabilityTest each carry their own version of the same capture for System.err, plus private helpers for writing source files, and TypeCheckTest one for running the early passes.

I'll put this in one shared test helper in the compiler package, Compile. It gets a run method that returns the status along with the captured out and err, a resource lookup that accepts a directory path directly, and file-writing helpers. With that, progressAndStats asserts run.status is 0 and splits run.out, and the ByteArrayOutputStream and PrintStream imports can go. The helper still has to restore both streams even when Main.run throws. The test should keep pinning down the exit status, the 2 × phases count of output lines, and their per-phase content.